The screen that lets a user write a new prompt for a group is being renamed so its purpose is clearer. PromptJobTest has to keep opening the right screen when the prompt button is tapped. Otherwise it stops compiling or checks the wrong activity.

PromptJobTest taps R.id.prompt_button on the main screen. It then asks the recorder helper `opened` to confirm that a PromptActivity was started, and finds the text_input_username EditText inside it. The prompt-creation activity is being renamed to CreatePromptActivity. GroupPageFragment is also changing: its inline lambda that launched PromptActivity with ARGS_GROUP_ID becomes a GroupPageCreatePromptAction. That leaves this test still pointing at a class name that will no longer be the one launched, so both the import and the class literal given to `opened` need to change.

The rest of the test stays as it is. I keep the same view id lookup, which assumes the renamed activity keeps its layout and the text_input_username id. That probably still needs checking. The test should confirm that tapping the prompt button opens CreatePromptActivity specifically, since `opened` matches on the class passed in. I should also search for other references to PromptActivity, such as its ARGS_GROUP_ID constant and the manifest entry, in case they need updating too.